In QuestionSheetActivity, two `onFinish(boolean, String, Question)` callbacks still use the opaque parameter names `b` and `s`. That makes the share-handling branch hard to read. Give the parameters descriptive names so the success flag and message are obvious at a glance. Behavior must stay exactly the same.

QuestionSheetActivity overrides `onFinish(boolean b, String s, Question data)` in two places. The first, near the chapter/title handling, returns early when `data` is null and never reads `b` or `s`. The second dismisses the waiting dialog, then branches on `b` before checking `data.ShareQuestionUrl`. Anyone reading that branch has to work out that `b` is the success flag and `s` is probably a message. I'll rename them to `success` and `message` in both overrides so the two read the same, and change the one use of `b` in the share callback to `success`.

Parameter names are not part of the override signature, so the callback interface and other implementers need no change. Nothing in these bodies reads `s`, so renaming it affects no other code. Behavior is identical, including the early null return and the empty-URL toast. No new test is needed beyond checking that the class still compiles.